The user-agent producer in UserAgentProvider no longer compiles because the local that holds LabelSanitizer.LAZY is declared as LazyHolder, which does not match that field's type. The local's type needs to match again so the build succeeds and user-agent assembly keeps working unchanged.

In case 1 of the producer, the code reads LabelSanitizer.LAZY into a local named lazyHolder that is declared as LazyHolder. It then builds the user-agent parts: the number 2612012 as text, "playFull", the Android release, the SDK level, and the manufacturer and model. The field's declared type is probably LazyValue2 now, so the assignment no longer type-checks. The simplest fix is to declare the local as LazyValue2. I could cast the value to LazyHolder instead, but that would only hide the mismatch and could fail at runtime. Since the local keeps its name, later uses of lazyHolder should still work, as long as LazyValue2 offers the members they call. I still need to check those calls.

Nothing else in this file has to change. The parts list and case 0's scope creation are left alone. A test should build the case 1 value and check that the user-agent parts appear in the same order and with the same text as before. It should also confirm that reading the lazy sanitizer still produces a value.